The account-options screens send the current password, new password and new e-mail as query parameters in the request URL. These should go in the request body instead. Also, tapping the change-e-mail button with nothing typed should show the empty-field message instead of failing, and valid addresses with long domain endings are being rejected.

Today `getNovoSenha`, `getNovoEmail` and `getExcluirConta` are `@GET` calls built with `@Query`, so the password and the new values end up in the request URL of api_entrada.php. I plan to make them `@FormUrlEncoded` `@POST` calls with `@Field` parameters. The endpoint path and parameter names stay the same, so the server probably only needs to read form fields. I should confirm that before relying on it. In AlterarEmailFragment, hiding the keyboard calls `getCurrentFocus().getWindowToken()`. With no focused view this throws before validation runs, so I wrap it in a try. The TLD pattern `{2,4}` becomes `{2,}`. The observers should use `getViewLifecycleOwner()` rather than the activity.

In ConfigTest, `enviado()` should assert that the recorded request has no encoded query. That way every test using it checks that nothing travels in the URL while `campos` still reads the fields. The e-mail test should also tap `altBtn` before typing anything and expect "'Novo e-mail' não pode ser vazio". This pins down the null-focus case.